In the contract keyword search, tapping a found row's operation button or its "more" button does nothing. In the contract list, the same buttons open the contract with that operation. Search results should behave the same as list rows, so users can act on a contract without having to find it again in the full list.

Right now MyStatusListActivity.onClick reads the tapped view's tag. An OperateModel tag opens the row with that operation. An ArrayList tag builds a PopupMenu of the OperateModels it contains, and each menu item opens the row with its operation. MyContractSearchActivity overrides openItem, which opens ContractDetailActivity with the row's tid and no operation. The adapter probably sends its button clicks to the hosting activity, so in the search those clicks find no matching handling. I don't want to copy the tag dispatch into the search screen. Instead I'll move it into a top-level extension on Activity. It takes the view and an (Int, OperateModel) callback, so both screens can share it even though they have different base classes.

MyStatusListActivity.onClick then just delegates with ::openItem. The search gets a private open(position, operate?) that calls ContractDetailActivity.start with the operation, and openItem reuses it. A view with any other tag, or none, should still do nothing. Tests should check that an OperateModel tag and a menu choice from the "more" button both open the detail with that operation and the correct row index.